The location helper and the spots list adapter used by the spots dialog have had their APIs reworked across the project, and this dialog still calls them the old way. It no longer builds, and the other screens that use the same helper are being moved over at the same time. The dialog should behave exactly as before: the helper is tied to the dialog's lifecycle, selected spot titles are highlighted in the list, and the search results are shown. The results list can also hold null entries, which the reworked adapter no longer accepts.

Today the dialog lazily builds an `AMapLocationUtil` and ties it to its `lifecycle` through `observeLifecycle`. It keeps the chosen spot titles in `selectedTitles`. Each time a POI is picked or one of the three tag chips is removed, it pushes that set to the adapter through `setSelectedTitles` and calls `notifyDataSetChanged`, so every row redraws its selected state. When a search returns, an empty or null `poiItems` falls back to `loadCitySpots()`. Otherwise the list goes straight to `adapter.setList`.

The helper's lifecycle hook is now `bindLifecycle`, and the adapter's setter for highlighted names is now `setAddedNames`. I'm switching each call site to the new names and keeping the surrounding logic as it is, including the full redraw after each change. I could put a deprecated alias on the helper instead. But the other screens are moving to `bindLifecycle` and `startLocation` in the same pass, so an alias would only keep the old surface alive.

The adapter's `setList` now takes non-null elements, and `poiItems` may contain nulls, so I'll pass `poiItems.filterNotNull()`. Null entries get dropped rather than rendered. One edge case still needs a look: a list that is non-empty but holds only nulls passes the `isNullOrEmpty` check, ends up empty after filtering, and never falls back to `loadCitySpots()`.

A test should check three things. Picking a POI and then removing tags one, two and three keeps the adapter's highlighted names in step with `selectedTitles`. The tag scroll view hides once the set is empty. A result list with null entries shows only the non-null spots and does not crash.